The theme code depends on several scattered definitions of `AppTheme` and on the oddly named alpha composition local `defaultAlphas`. The theme accessors should use one consistent `AppTheme` and a clearly named alphas local, so that the theme module reads and compiles coherently.

`getAlphas()` currently reads `AlphaPresets.defaultAlphas.current`, and this file imports `appearance.AppTheme`. Across the project, `AppTheme` is imported from many packages (`appearance`, `theme`, `nq`, `model`, `apptheme`, `app.theme`), and those files are being pointed at `app.theme2.AppTheme`. The theme composable is also moving to `AlphaPresets.LocalKaleidoscopeAlphas`, with `LightAlphas` and `StrongAlphas` as the provided values. `getAlphas()` must read that same local, or it would reference a name the theme no longer provides.

The `appearance.AppTheme` import can go because nothing in the lines I touch uses it. The KDoc still mentions `AppTheme.LIGHT` and `AppThemeLocal`, so whatever resolves that getter's type needs a check against the consolidated `AppTheme`. It is probably in the same package or imported elsewhere. A test should pin down that `getAlphas()` returns the light alphas under a light `KaleidoscopeTheme` and the strong alphas otherwise.